Some views end up in the wrong state when list rows are rebound. Showing a view right after a fade-out has started still leaves it GONE. A loaded image stays hidden if the same view was hidden before. A stop with no related routes still shows the previous stop's bus rows. Each view should reflect only its current data.

Right now setFadeOut shows a view by setting it VISIBLE at once, but hiding starts a 300 ms AlphaAnimation whose listener applies GONE when it ends. If a hide is followed quickly by a show, that pending listener still fires and overrides the show. Before setting VISIBLE I'll detach the listener from view.animation and call clearAnimation, so a show always wins. I don't want to add a flag or a delay, because the animation on the view is already the place the stale state lives. In loadGlideImage, the path that loads over Wi-Fi or Ethernet returns early to skip the hide below it, but it never makes the view visible. A recycled ImageView that was hidden earlier stays hidden. Setting VISIBLE before the Glide call fixes that.

In setNearbySearchBusList, removeAllViews runs only after the checks for a null or empty relatedRoutesList, so old rows stay. I'll clear right after the null-item check. A null item still returns before clearing. Tests should pin down three things: a show during a fade leaves the view VISIBLE after 300 ms, a previously hidden view becomes visible when the image loads, and an empty route list leaves the layout with no children.